Looking up a Polyv video by its vid currently returns an object built from the vid alone, without any real video details from the server. The lookup should return the video's actual information. It should give nothing when the vid is empty or unknown, or when the server does not answer. Callers can then tell a real video from a missing one.

Right now loadVideo in PolyvVideoInfoTask returns null only for an empty vid. For anything else it builds a fresh PolyvVideoVO straight from the vid string. So every non-empty vid looks like a valid video, even one the server has never heard of, and the object carries none of the details the server would provide. The fix is to fetch the video through PolyvSDKUtil.loadVideoJSON2Video. That call talks to the server and can fail, so I wrap it and map any exception to null. I use a broad catch on purpose: an unknown vid and a network failure both mean "no video" to callers, and the doc comment should say so. I keep the empty-vid check in front so it still costs no round trip.

Callers already have to handle null for empty vids. I should probably still check that nothing relies on always getting an object back. Tests should check three cases:
- a known vid yields a populated video
- an unknown vid yields null
- an unreachable server yields null
The download test now also checks that the task for video 30000001 carries the server's token.